The two-way binding callbacks in the app.ui.binding package, this one for the patient form among them, implement an interface and call methods whose names are unclear, such as x5.g_2, j(), a.a_2.B and a0_2.j. A reader can't tell what the code does. They should be written against the standard data-binding and LiveData APIs by their real names, so the code can be read and maintained, with behaviour left unchanged.

Right now ObservableTextCallback implements x5.g_2 and overrides j(). When caseIndex is 0 it reads firstField's text through a.a_2.B. Any other index, including out-of-range ones, reads sixthField instead. It then writes the text into viewModel.firstText or viewModel.sixthText by calling j on an androidx.lifecycle.a0_2. If dataHolder or the LiveData is null, the text is dropped. In context, x5.g_2 plays the part of InverseBindingListener with onChange(), a0_2 is MutableLiveData with setValue, and a.a_2.B returns the view's text as a String. I am renaming these to InverseBindingListener, onChange, MutableLiveData.setValue and BindingAdapters.getTextString. I'm not wrapping the old names or adding a separate mapping layer, because that would keep the unclear names alive.

The branch structure, the null checks and the default case all stay exactly as they are. The sibling listeners (RiskTextListener, LiveDataStringSetter, LiveDataTextUpdater) get the same renaming, and RiskTextListener's getValue is also renamed from d(). I still need to check that PatientViewModel's firstText and sixthText really are typed as MutableLiveData, and that BindingAdapters.getTextString exists with the same contract. A test should confirm that index 0 updates firstText, that another index updates sixthText, and that a null view model causes no exception.